The rendering delegates are typed by their view component, e.g. BasePDFDelegate<TreeViewComponent>, yet they still cast viewComponent back to that same type whenever they touch it. These casts are clutter, hide the real types and cause compiler warnings. They should be cleaned up across the delegates with no change in behaviour.

In PDFTree, both renderComponent and renderNodePDF read the tree state with ((TreeViewComponent) viewComponent).treeState. The class extends BasePDFDelegate<TreeViewComponent>, so viewComponent is probably already declared with the type parameter and the cast does nothing. I still need to check that the field in the base class really uses the generic type rather than a raw component type. If it does, I can drop the cast and read viewComponent.treeState directly. I am not going to widen this into restructuring how treeState or its model is fetched; the aim is only to remove the casts.

The same pattern turns up in other delegates: the PDF and Ajax map topology classes, the report, iterator, combobox and Google map delegates, and the column layout. It also appears in some casts on values that already have the right type, such as in TreeTableSelectionModel. I will clean these up together. There is no new behaviour for a test to cover. A clean compile and the existing rendering tests passing are the real check, and they should confirm nothing changed at runtime.